The deck list that `BattleArrangement` uses for the guest heroes mode is still called `bossTroops`. Everything else about that deck uses "guest heroes": the mode constant `TYPE_GUEST_HEROES`, the slot count lookup, and the code that picks the current troops. The list itself, its doc comment and its inline comment still say "boss". Anyone who reads or tests the arrangement has to know that "boss" and "guest heroes" mean the same deck. The public field should use the guest heroes naming so it matches the mode it serves. Behaviour must stay exactly as it is.

Today `setArrangement` creates four lists: `mainTroops`, `pvpTroops`, `arenaDefenceTroops` and `bossTroops`. It fills the first three from the server deck. It builds the boss list from scratch, sized by `getSlotCount(BattleArrangement.TYPE_GUEST_HEROES)`. Slots 0 to 3 come out empty, slots 4 and 5 are fixed entries with uniqueId -99, and any slot past 5 would add null. `hasTroopInSlot` reads this list when the mode is `TYPE_GUEST_HEROES`, and so does the mode switch that assigns `currentTroops`. So the list belongs to the guest heroes mode and only its name disagrees. Nothing is broken. The issue is that the field name points to a concept the rest of the code no longer uses.

I want a plain rename to `guestHeroTroops`, with no change to logic. I could add an accessor or keep the old field as an alias. An alias would leave two names for one list and invite drift, so a single public field with the new name is cleaner. I also rewrite the method Javadoc and the inline comment in `setArrangement` to say "guest heroes", so the text matches the code. The statements about the -99 entries and the count always being 0 are still true and stay as written. The comment names `clearMissingTroops`, `selectTroopList` and `buildBattleUI` as code that relies on the -99 id. I should check whether any of them reaches the list by field name.

The field is public, so the rename breaks every outside reference at compile time. I need to search the project for `bossTroops` and update each hit. The mode battles test reads `arrangement.bossTroops.get(4)` and `.get(5)` and must switch to the new name. Other screens or helpers may also touch the field and still need a look. Because the compiler catches every stale reference, a missed one cannot fail silently, unless something reaches the field by reflection or through serialized names. That case is probably absent but worth checking.

For tests, the existing case already covers what matters. After `setArrangement` with an empty deck, `hasTroopInSlot(TYPE_GUEST_HEROES)` is false, and the guest list holds character codes 23 and 30 at indexes 4 and 5. Keeping those assertions against the renamed field shows the rename kept the behaviour intact.